The ad list screen of the AdSync SDK no longer matches the SDK's own session and response classes. It calls methods that those classes no longer offer, so it does not build as it stands. Once it builds again it must also behave correctly. Opening the list should show the ads, banners and completed items, the user's total points with the point name, and the footer link from the latest response. Package sync must return the key from the same response. Ads that ask for confirmation must still show their message first. Closing the list must clear the launch guard, or every later launch of the list is silently ignored.

The screen is written against an older shape of the data. It clears the launch flag with `BrabelorSession.setState(false)`, but the session now keeps an `active` flag. That flag is set to true in `a(Activity, String)` and causes a second call to return early, so it only works if the list resets it through `setActive`. `ResAdList` now exposes `getAds`, `getBanners`, `getCompletes`, an int `getTotalPoint`, `getPointName` and `getUserKey`. There is no point unit, no options and no footer getter. The package response and `AdItem` probably renamed things in the same way, to a package-name list and key and to a confirm type and message. I still need to confirm that against those classes.

I want the screen to follow the current model names rather than bring back the old accessors as aliases. Aliases would leave two names for the same data. The footer URL lives in the field called `userKey`. Its comment says it holds the URL of the enquiry page shown by the footer, so I pass it on as `pageToken`, even though the name is unclear. The adapter constructor and `setData` appear to take ads before banners and now take the total point and point name. I need to check the adapter's signatures so the two lists are not swapped and the int point value fits. `setPackages` still posts the key as `sync_key`, so only the getter that feeds it changes. The mask must still be built from the server's package list in that list's order.

Tests should cover the following. Launching the list renders ad, banner and complete rows, with the total point and point name where the adapter shows them. The footer uses the URL from the latest load, not a stale one. `set_packages` receives the key and mask from the same `get_packages` response. An ad with a positive confirm type shows a dialog with its confirm message, and cancelling it opens nothing. After the list closes, a second `a(host, title)` starts the list again. The test class already resets the guard in `@Before` so that leftovers from other tests do not hide this last case.